The battle test helper that aims at the active hero has its own hand-written "wait for the camera to settle" loop, with its own stillness threshold. I want it to use the same notion of "stays put for half a second" as the harness's other steadiness waits, so battle taps aim only once the view has truly stopped moving.

Right now BattleHand keeps its own last and still arrays. It seeds last with an empty Rectangle, then polls Device.screenBounds of the hero sprite through waitFor. It succeeds after 12 consecutive frames with an unchanged x and y, and aims at the last box. That duplicates JobHarness.waitSteady(name), which wants 500 / Device.FRAME_MS still frames and treats a missing box as not settled. The harness version can only look a node up by texture name or text, though. The hero sprite has no such name, so the battle code copied the loop instead of reusing it.

I will split waitSteady. The core takes a description and a Supplier of Rectangle, and returns the last steady box. The name-based overload becomes a thin wrapper that passes find(name) and keeps its " steady" wait text. BattleHand then calls the supplier form with the sprite's screen bounds. This changes behaviour slightly: the stillness window is now half a second rather than 12 frames. The first sample also no longer counts as still just because the sprite happens to sit at 0,0. The battle jobs should still tap at the right offsets around the hero, and the named waits should still behave as before.